The click handler for the editing function panel keeps the clicked view's id in a local variable called `id_v`. The name is unclear, uses an underscore style found nowhere else in the handler, and makes the long if/else chain harder to scan. Please give it a plain, conventional name throughout the handler so the branches read cleanly. Behaviour must stay the same: every button (clip editing, mute, text, text colour, typeface, image, draw, paint, eraser, clear, music) should still select the same mode and update the same views as it does today.

The anonymous `View.OnClickListener` on `functionPanel` reads `v.getId()` once into a local `id_v`, then compares that value against a long run of resource ids: `R.id.function_editing`, `function_mute`, `function_text`, `function_text_color`, `function_text_typeface`, `function_image`, `function_draw_line`, `function_draw_line_paint`, `function_draw_line_eraser`, `function_draw_line_clear`, `function_music`, and possibly more further down. Each branch sets `editMode`, changes `selectedIndex`, toggles view visibility or swaps button images. The logic is fine. The problem is only the name. `id_v` reads like a leftover and breaks the camelCase used everywhere else in this handler (`editMode`, `selectedIndex`, `functionPanel`).

I am renaming it to `id`, since that is what the value is. I could also turn the chain into a `switch` on the id. I'm not doing that: in Android library modules `R.id` values are often not compile-time constants, which is probably why this is an if/else chain at all, so a `switch` could fail to compile. I also keep the structure so the change stays a pure rename and is easy to review.

I need to check whether `id` collides with anything. A local `id` inside `onClick` would shadow any field named `id` on the anonymous listener or on `EditingFragment`, or a same-named local in the enclosing method. If the enclosing method already declares a local `id`, the new local inside the anonymous class's `onClick` shadows it without a compile error, so the build will not catch that case. A field named `id` would be shadowed silently too. So I'll check the fragment and its base class for such a field, and check whether any branch body in this handler uses `id` meaning something other than the clicked view's id. If one does, I'll pick a different name.

Several branches call `v.getId()` again, for example `functionPanel.findButton(v.getId())` in the text colour, typeface, eraser and clear branches. I'll leave those calls alone. Switching them to the local would be harmless, but it goes beyond the rename, and keeping them avoids touching lines that don't need it. Every comparison in the chain has to be renamed, including any branches after `function_music` that continue the same pattern. A single missed occurrence of `id_v` won't compile, so nothing can be half-renamed without the build failing.

Edge cases are few because behaviour doesn't change. The mute branch unboxes a `Boolean` `muted`. The comment there warns that `applyItemState` must have set it first. The paint branch calls `selectedDraw.startDrawing()`, which assumes a draw item is selected. None of that depends on the variable name, and I'm not changing it here.

No test should change meaning. The existing behaviour to pin down is the mapping from each button id to its effect. Tapping `function_editing` should give `editMode` 1 with `selectedIndex` 0. Tapping `function_text` should give `editMode` 2 with `selectedIndex` -1, `function_image` mode 3 and `function_draw_line` mode 4, both with -1. `function_music` should give mode 6 and select index 0 only when `musicItems` is non-empty. If there is a UI or Robolectric test that clicks these buttons, it should pass unchanged. Beyond that, a clean compile plus a quick manual run through each panel button is enough.